MainActivity works, but the code is hard to read and maintain. It is full of redundant casts, raw string literals where the platform has named constants, bare numbers for permission results and SDK levels, a raw generic type, and unclear names such as `_sh`, `is_run`, `botclient`, `object` and a parameter called `i`. There is also at least one unused local variable. Please tidy this file so it reads like ordinary Android code. What the app does must stay exactly the same: the same permissions requested, the same preference key, the same intents and the same network calls.

Right now `onCreate` looks up its views with explicit casts such as `(LinearLayout) findViewById(...)`. It also declares an `ImageView imgservermore` that nothing in the method seems to read. It gates the permission request on `Build.VERSION.SDK_INT > 21`. It checks `checkSelfPermission` against the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", comparing the result to `0` inside negated equality tests. The click listeners build intents from the literal "android.intent.action.VIEW". `onRequestPermissionsResult` compares `grantResults` entries to `0`. None of this is wrong at runtime, but every literal hides a named platform constant, and a reader has to work out what `0` and `21` mean.

The need is purely readability, so every edit has to keep behaviour identical. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA` are exactly the strings in use now. `PackageManager.PERMISSION_GRANTED` is `0`, `Build.VERSION_CODES.LOLLIPOP` is `21`, and `Intent.ACTION_VIEW` is the same action string. Rewriting `!(x == 0)` as `x != PERMISSION_GRANTED` is logically the same test, and I keep the `||` between the two checks unchanged. I also keep the SDK comparison as strictly greater than, not greater-or-equal, because moving that bound would change when the dialog appears, and that is outside a cleanup. This work needs the `android.Manifest` and `android.content.pm.PackageManager` imports.

Dropping the casts depends on `findViewById` being generic. It is on `AppCompatActivity` when compiling against API 26 or later. I still need to confirm the project's compileSdk before relying on that. The targets keep their declared types: `LinearLayout`, `ImageView` and `RelativeLayout`. Type inference picks those up, so nothing changes about which views are bound. Before deleting `imgservermore`, I need to check that nothing later in `onCreate` uses it. If something did, the compiler would catch it anyway.

The renames are local only. `_sh` becomes `prefs`, `is_run` becomes `installCounted`, `botclient` and `object` become `client` and `params`, `_response` becomes `response`, and the override's `i` becomes `requestCode`. The string "install_pref_infius" does not change, because renaming it would reset the flag for existing installs and send the install count again. The request code `1` stays matched between `requestPermissions` and the result handler. In `sendInstallCount`, merging the split declarations into initialised ones does not change anything. Giving the list its type `List<BasicNameValuePair>` removes a raw-type warning, and `UrlEncodedFormEntity` still accepts it.

I am deliberately not touching the URLs, the empty `catch`, or the control flow of the install-count logic or the permission result handling. The double check of `installCounted` looks odd, but merging the two checks is a behavioural refactor of its own and belongs in separate work. Keeping this pass mechanical makes it easy to review next to the existing behaviour.

A test should pin down the things a careless rename could break. The permission request should still ask for exactly the write-storage and camera permissions with request code 1. The install-count task should run only while "install_pref_infius" is false, and the flag should be set to true before the task is started. The rate, more-apps and privacy listeners should fire `ACTION_VIEW` intents with the same URIs as before. A denied result should still show "Permission Denied.".